The preferences screen has not kept up with the rest of the app. It still reads and writes settings through the old settings holder, while other screens and the background save task already use `AppSettings`. As a result, values changed here can disagree with what the rest of the app sees. The manual sync action still calls an outdated cloud entry point. When the update check fails, its error text goes into a field the result handler never reads, so it is lost. The screen should share one settings source with the app, sync through the current path, and show update-check errors.

This screen currently goes through `AppPrefs` for everything. That covers `getPreferences`, `getAppPreferences`, `resetPreferences`, `vacuumDatabaseIfDue`, and the static fields `displayWeeks`, `displayWeeksLand`, `eventStartHour`, `eventStartMinute`, `eventDurationMins`, `startMonday` and `autoSync`. `onSharedPreferenceChanged` copies the new values into those statics, and `updateSummaries` reads them back. Message 11105 calls `CloudHelper.syncInBackground` with the tag "screen-preferences". The update check calls `CloudHelper.refreshCentralData`, turns the boolean into "1" or "", puts any exception message on `taskMessage.errorMessage`, and dispatches 11133.

The rest of the project already treats `AppSettings` as the home for this state. `SavePreferencesTask` calls `AppSettings.vacuumDatabaseIfDue`, and the calendar screen asks `AppSettings.getAppPreferences` for its SAF preferences. If this screen keeps writing to a separate class, its statics drift from the ones everything else reads. For example, a new week width would show in the summary here but not in the calendar. The error path is also broken: `HandlePreferenceMessageTask` only passes `message.subtitle` to `showUpdateResult`, so anything stored in `errorMessage` never reaches the user.

I'll switch every reference in this file to `AppSettings` directly rather than keep `AppPrefs` as a forwarding class. Java static fields can't be aliased, so a shim would either copy values and go stale, or need accessors for every field. Either way, two names would remain for one thing. For sync, I'll call `CloudHelper.loadReceiptsInBackground(this, null, true)`. I'm reading the null as no callback and the true as forcing the load, but I should confirm both against its signature. The update check will call `CloudHelper.updateAds` with the app preferences and keep the same boolean-to-"1"/"" mapping, so the 11133 handling stays as it is. The error will go into `subtitle`.

Some behaviour has to stay the same. The theme must still be written to the app preferences, not to `getPreferences`, because the change listener ignores that key. The time picker must still set `eventStartHour` and `eventStartMinute` directly, because the listener ignores the hour and minute keys. Other keys, such as `pref_date_format` and `pref_advanced_key`, still update `CentralConfig`. The summaries index `array_day_widths` with `displayWeeks` and `displayWeeksLand` without a bounds check, which this change does not address. When the update check throws, the result stays null and only the subtitle carries the message.

Beyond this file, `RefreshPreferencesTask` now calls `screen.checkForUpdates()` and `HandlePreferenceMessageTask` calls `screen.showUpdateResult(...)`. This screen probably needs those as instance methods with suitable visibility, and the method holding the update check is probably the one to become `checkForUpdates`. That needs a look. I also need to search the project for remaining `AppPrefs` references and any other users of `syncInBackground`, `refreshCentralData` or `TaskMessage.errorMessage`. `saveSettingsFile` should keep receiving the same preference set through `AppSettings.getPreferences`.

Tests should pin down the shared state and the visible results:
- Changing `pref_display_weeks`, `pref_display_weeks_land`, `pref_event_duration_mins`, `pref_start_monday` or `pref_auto_sync` updates the matching `AppSettings` field, and the summary matches.
- Confirming the time picker sets `AppSettings.eventStartHour` and `eventStartMinute`, and the summary shows two-digit values.
- Message 11105 starts a receipts load.
- An exception from `updateAds` reaches `showUpdateResult` as the subtitle.
- Confirming a reset calls `AppSettings.resetPreferences` and then finishes the screen.